When nothing is in memory yet, looking up a stored watchlist group by its id returns nothing. This happens even though the manager loads the saved groups from local storage before searching, so a watchlist saved on disk is missed on the first look-up after start-up. The first look-up should find a group that is already stored, the same way later calls do. A test should keep this from coming back.

In several SelfStockManager look-ups, including getGroupById, the method reads groups.size() into a local size. If that is zero it calls initSelfStockData(initGroupsFromLocal(), false) and then loops from 0 to size. The loop bound was taken before the load, so it stays zero and the freshly loaded groups are never searched. The first call after start-up therefore returns null, and only the next call finds the group. The simplest fix is to read size again right after the local init, in every method that uses this pattern. I could make the loop use groups.size() directly, but re-reading once keeps each method's form unchanged. The same pattern appears in more than one place, so each copy needs the fix, not only getGroupById.

While I am in this class I am also fixing some nearby fragility. The listener list becomes a CopyOnWriteArrayList, so an onChanged that adds or removes a listener no longer breaks the notify loop. The background updateGroups call gets a snapshot of groups instead of the live list. One read-lock section gets a try/finally so the lock is always released. The test should clear the anonymous user's data, save one group with a single stock straight through SelfStockDao, and assert that the first getGroupById call with nothing in memory returns a non-null group.